The keyboard input widget used across the scanning pages is still accessed through Java-style setter and getter calls for its hint and text content. These call sites should use the widget's idiomatic Kotlin property access, in line with the rest of the cleanup of page code. The behaviour of the send-goods source-type switching and the submit flow must not change.

In SendGoodsLambda, switching the source type (positions 0, 1 and 2) sets a title and a hint on fragment.binding.ketSourceId, and invoke() reads the typed express code before updating the view model's uiState. Both go through setInputHint and getInputContent. The same widget is being moved to property-style access in the other pages too: after-sale and the check-stock step read inputContent, and packing register, TeldaRio and send assign inputHint. This file needs to follow suit so it stays consistent with the widget's Kotlin surface.

I'm only swapping the hint assignment and the content read. setInputTitle stays a method call here, as it does in the other pages, and postFocusDelayed is unchanged, so the title text and the focus behaviour are untouched. The read of inputContent should still return the same string that getInputContent did. I still need to check that the widget exposes inputHint as a settable property. A test should switch through each position, confirm the expected hint string appears, and check that invoke() passes the entered express code through unchanged.